When a player's upper-section score reaches 63, the 35-point bonus is added to their total. If an undo then drops the upper sum back below 63, the bonus stays. The total ends up wrong. Undo should also take the bonus back.

Today updateBonus sums the marked upper slots for currentPlayer. When that sum reaches ALL_BONUS + 28 (63) and bonuses[currentPlayer] is still ALL_RANGE, it sets the bonus to ALL_BONUS and adds it straight to totals. Nothing ever goes the other way. Undo probably calls updateBonus again after clearing a slot, but once the bonus is set the method does nothing, so the 35 stays in the total.

I'll add a branch for when upperSum is below 63. It subtracts bonuses[currentPlayer] from totals and resets the entry to ALL_RANGE. That keeps the award and the reversal together in one method, and I don't have to patch undo separately. The branch also runs when no bonus was ever awarded, so I need to confirm that subtracting the ALL_RANGE value leaves totals unchanged. The test should pin down the full round trip. With ones at 3, tapping SIXES gives 35 plus 18, and with ones at 2 it gives no bonus. After an undo, the player's total must be back to 0.